The call-jobs test for a patient inviting others to a call (j23a) does not go through the invite dialog as a patient would. It sets the appointment id, invite type, name, email and phone number directly on the view model and calls inviteOthers itself. Because of that, a broken spinner, a broken form or a broken "Send invite" button in the dialog would not fail the test. The test should drive the real dialog: choose "By email" or "By phone", type into the visible fields and tap "Send invite". The same responses as today should then be checked.

Right now j23a opens InviteOthersFragment from the call's options menu and then bypasses it. It writes appointmentId from the call's patientAppointment, sets vm.type to "email" or "phone", fills name, email and phoneNumberWithCode, and invokes inviteOthers. The assertions on inviteFamilyResponse ("Invitation sent to sister@lafiya.test", "Invitation call placed") and on name becoming "phone_Brother" only prove that the view model and backend work. They say nothing about whether the dialog wires the spinner, fields and button to them. Other job tests are moving the same way, using StandIns.pick on spinners and clicking labelled buttons rather than calling view model methods.

For the email leg, I plan to use pick on the binding's userTypeSpinner with "By email" and then type into the fields under lafiyaLayout. Rather than naming each EditText id, I'll add a small helper, typeIn. It collects EditTexts under a container depth-first, in child order, and zips them with the texts. That makes the order of inputs in the layout matter. If the layout has more inputs than texts, the extra ones are left alone, which is the zip behaviour I want. Then I find "Send invite" in the dialog's decor view and assert performClick returns true. The fragment should then fill in the appointment id and type itself. I'm assuming that and need to confirm it in InviteOthersFragment.

For the phone leg, I type "8030000000" rather than the old "2348030000000". The country-code picker should probably supply the 234 prefix, and that is worth checking against the layout's default. A fresh dialog is needed because the first one may have been dismissed after sending. So I reopen the fragment via menu, reassign invite (hence var) and read the new fragment's viewModel for the final assertions, since the old vm reference would be stale.

The test should pin down a few things. Picking the spinner option must switch which layout accepts input. The button click must reach inviteOthers with the right type. The response text must be the same as before. The phone flow must still prefix the name to "phone_Brother". The waitFor on either response or failure stays for the email leg, so a failure message surfaces in the assertEquals rather than as a timeout.